The payment manager class is named GaveGamePaymentManagerlmpl, with a lowercase "l" where the "I" of "Impl" should be. Every other implementation, such as UserManagerImpl, ends in "Impl". The typo is easy to misread and awkward to search for or type. It should be renamed to the correct spelling throughout the codebase.

GalvolinPlatform imports GaveGamePaymentManagerlmpl and constructs it with the activity to serve as its payment manager. The name ends in a lowercase "l" where "Impl" needs a capital "I", so it doesn't match UserManagerImpl or ToolBarManagerImpl. I'm renaming the class and its file rather than adding an alias or a subclass with the right name. Keeping both spellings would leave the confusion in place. Because the rename changes the class name, every reference has to move with it. That includes the import and constructor call here, GaveGameCreateOrderRequest's field and constructor, and the instanceof checks and casts in LaunchTest and GooglePaymentRulesTest. Other references probably need a search as well.

While I'm in there, GaveGameCreateOrderRequest compares paymentType against a literal 1 and hard-codes "Google" and "MyCard". I'll make TYPE_GOOGLE, PAY_WAY_GOOGLE and PAY_WAY_THIRD package-visible static constants so the request can use them, with the same values as before. Its second constructor parameter will be named paymentType to match what it carries. The existing launch test should still confirm that the platform's payment manager is an instance of the renamed class.